On the help screen, an order that is already under way is handled wrongly. When the device location arrives before the order details, the map does not reliably centre on and mark the order's place. Tapping the call button moves the order forward a step even when the rider has only called again. Ending the help can skip a flow state. The screen should show the order's place, leave a later call as just a phone call, and finish the order cleanly.

In HelpActivity the location listener centres the map and calls setLineView as soon as a fix arrives, even if mOrderDetailBean has no order number yet. Drawing the route then has nothing to draw. The route-search callback also reads result.error after result may be null. The call_view handler always calls setOrderFlowStatePost, so calling back at state 4 advances the order. In setStatus, case 5 increments flowState before checkCodePost, so the finishing request probably carries a state one ahead. I will only draw the route from the listener once an order number exists. When the details arrive and isFirstLocation is still set, the details callback draws it, so whichever of the two comes second draws the route. I will post the flow state on a call only when flowState is 0, drop the extra increment, null-guard the route result, and toast returnStr when request 47 fails instead of failing silently. HelpPdActivity has the same increment and ordering problems, and I will fix them the same way.

The test moves T5 through states 1 to 4 on the server and places the device at 22.54, 113.95. It then opens the help screen and asserts that the map target is 22.548, 113.943, the order's place and not the device's. It checks that the start button reads "结束帮忙". Tapping call must yield a dial intent. Confirming the end must show the CompleteDialog and leave T5 no longer in progress.